The README's example runner plays Unity's side only. It reads SDK calls, taps and typed text, then prints the screen's texts. It cannot do what the device or a person does: let time pass, answer the Facebook page's result (ok or cancel, with extras), put a Google account on the device, follow a link on an open web page, or call the page's JavaScript interface. It also does not show the open web page or the toasts shown. So whole flows can't be scripted end to end. The tests also repeat the same Robolectric steps by hand for these actions. I want these device actions available once, for the example and the tests alike.

Today the test harness opens the activity and drives it for Unity. It can call SDK methods, tap views by id name, type text, settle the loopers, and report the current screen. Anything the device itself does is left to each test. LoginTest and AccountCenterTest both grab `current()`, take `getNextStartedActivityForResult()` from its shadow, and feed back a result for the Facebook flow. Both add a "com.google" account through `AccountManager` before the Google login. AccountCenterTest keeps its own `page()` and `onPageThread` helpers to call `WebViewFragment.WebAppInterface` on a separate thread. None of this can reach the example runner, which only knows call/tap/type.

I will move these device actions into the harness as plain methods, so the tests and the runner share one version of each. `answer(resultCode, data)` takes the next activity started for a result from `current()`. It fails loudly when nothing was started, instead of throwing a NullPointerException, then delivers the result and settles. The cancelled case in LoginTest settles after delivery today, and the harness will do that for every call. `addGoogleAccount` wraps the AccountManager call. It uses `activity` as the context, which should reach the same manager as the application context LoginTest passes now.

For the page, `webView()` looks up `R.id.webview` under the open screen's root. It returns the view only when a screen exists and the view is a shown WebView, so the runner can print it or print nothing. `js(method, args...)` finds the interface object registered as "android" and picks a public method by name and argument count, passing the strings. I use reflection rather than casting to `WebViewFragment.WebAppInterface`, because the runner gets method names as text. This also drops the test's coupling to that nested type. The call still runs on a fresh thread, as a real page's bridge would, and I join it. An InvocationTargetException is unwrapped and its cause thrown again inside an IllegalStateException after the join, so a failure inside the SDK shows up in the test instead of dying quietly on the side thread. When no method matches, it throws NoSuchMethodException. Arguments are always strings, which limits it to string-parameter methods. That fits `page_finish` and `cancel_confirm`.

`followLink()` acts out a tap on the page's first link. Robolectric renders nothing, so I fetch the last loaded URL from the test server and take the first `href="..."` with a regex. I resolve it against the page URL, then pass it to the SDK's own WebViewClient through `shouldOverrideUrlLoading` and `onPageFinished`. A page with no link is an assertion error. This is crude HTML reading, but the pages come from our own fake server.

Time needs care. `pass(millis)` really sleeps, because the SDK's throttling intervals probably read the wall clock. It then idles the main looper by the same amount so posted delayed work runs. For toasts, `newToast()` remembers `ShadowToast.shownToastCount()` in a field. It returns the latest text only when the count grew since the last call, so the runner prints each toast once.

Then I remove the duplicated steps from LoginTest and AccountCenterTest, along with their now-unused imports. I also teach GameExample the new words (wait, result, account, link, js) and document them. The existing tests are the check: the Facebook bind and login, the cancel toast, Google login and bind, and the delete page's `cancel_confirm` and `page_finish("ok")` must all still pass through the shared helpers.